The measuring screen's frame analysis is wired through unclear names. The callback class implements `MF_2.u6_2`, with an `iwE(ImageFrame)` method. It should be expressed against the standard CameraX image analysis API, so that the frame-handling code is readable, type-checks against the real library and can be maintained alongside the rebuilt camera binding.

Today `HeartPageBindingBase` implements `androidx.camera.core.MF_2.u6_2` and receives frames through `iwE(ImageFrame)`. That method casts `target` to `MeasureAutoPage` and hands the frame to its `MeasureViewModel`. Elsewhere, `MeasureAutoPage.bindCamera` is moving to `ProcessCameraProvider`, and `MultiTypeCallback` is moving to `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`. If this class keeps the old interface, it can no longer be registered as an analyzer with the rewritten binding code, and it won't line up with the `ImageProxy` type now used elsewhere.

I'm keeping the callback-object structure and only swapping the interface to `ImageAnalysis.Analyzer`. I'm also renaming the override to `analyze(ImageProxy)` and replacing the `imaging.ImageFrame` import with the CameraX imports. The body stays as it is. Any other implementors or callers of the old `MF_2.u6_2`/`iwE` still need a check.

A test should confirm that an instance can be passed to `ImageAnalysis.setAnalyzer`. It should also check that a delivered `ImageProxy` reaches the measure view model.